On a coach's personal home page, the dynamic feed tab's staggered grid has a load-more gesture that never settles. When a page request fails, nothing happens: no message is shown, the page counter stays advanced, and the footer keeps spinning. Failures should be reported, and the load-more state should finish correctly on both success and failure.

Right now `fail(String msg)` in DynamicFragment is empty, and `getGymDiaryListSuccess` never tells `refreshLayout` that loading is over. The load-more footer therefore never finishes, whether the request works or not. There is a second problem on failure. `current` has probably already been bumped before the request was sent, so the next attempt would skip the page that failed. On success I call `refreshLayout.finishLoadMore()` at the very top, before the null check on `data.getData()`, so the footer stops even when the payload is empty.

On failure I toast the message, step `current` back by one only when it is above 1 so it can't drop below the first page, and call `finishLoadMore(false)` so the footer shows a failed state and the user can retry. I also update the class doc, since `fail` now does work. A test should check that a failure while on page 2 brings `current` back to 1, that a failure on page 1 leaves it at 1, and that load-more finishes on every path.